The listener classes that hold a MapPanel name it inconsistently: "activity", "h", "m", or vague Chinese-pinyin parameter names. This makes code like activity.activity.getString confusing to read. Give the MapPanel reference and constructor parameters clear, consistent names across these listeners, with no change in behaviour.

SpeedSpinnerListener stores its MapPanel in a field called activity, and the constructor parameter has the same name. MapPanel is not an Activity, though. It has its own activity field, so sibling listeners end up with expressions like activity.activity.getString, which reads like a mistake. Other listeners use h or m, and parameter names such as moren or supper. I am renaming the field and parameter to panel here, and I am making the same change in the other MapPanel-holding listeners. Where a class already calls the field owner or controller, I only rename the constructor parameter. That keeps the change small, and it avoids renaming fields that other code may read.

Since the field is package-visible, I still need to check whether anything outside these classes reads .activity on a listener instance. The compiler will flag any missed reference. Nothing observable should change. The existing spinner and click behaviour is the test: the same commands are sent and the same dialogs and messages appear.